The IPO grey-market screen has to read vendor quotes from the new grey-market quote model. Each vendor's quote carries its price, depth books and latest trades. The adapter still calls the old "no data" check and the old transaction-list accessor. The screen must build and keep working: the vendor rows and the last-trade price should behave as they do today.

Right now the adapter asks each of the three vendor quotes (bsData, futuData, philData) whether it hasNoData(). If at least one has data, it binds all three, including the null ones. The detail view then takes the last trade from getTransactions(), casting the first entry to TickRecord and showing its label. The vendor data now comes from a grey-market struct built on PorDataStruct. That struct names the no-data test isNoData(), which is true when the nominal price is blank, and keeps trades in getTicks(). I am moving the adapter to those names rather than adding old-name aliases to the struct, so only one spelling exists.

The list is raw, so the TickRecord cast stays. setTicks never stores null, but I keep the null check because it costs nothing. Other places in this file and elsewhere that use the old names still need a look. A test should pin three things. A vendor with a blank nominal counts as no data. One vendor with a nominal makes all three rows bind. The last-trade text comes from the first tick.